The payment description helpers still take the old payment-kind enum. Order fares now carry their payment method as a PaymentMethod, which the trip cost screen passes straight in. The helpers should accept that enum so callers can hand over a fare's method directly.

Right now describePayment and describePaymentForOrder both take a PaymentKind. describePayment just forwards to describePaymentForOrder with a null card. The new fare message, FareValue, exposes paymentMethod as a PaymentMethod and status as a PaymentStatus. TripCostPresenter calls describePayment(fare.paymentMethod, fare.status, ...). So the parameter type has to match what the fare actually holds. I could write a converter from PaymentMethod to PaymentKind at every call site, but that adds a mapping that could drift. Retyping the first parameter keeps one enum for payment methods.

I also need to check the body of describePaymentForOrder. For PAID it selects text by kind, so every case or comparison must name PaymentMethod constants such as CASH and TERMINAL. If a constant has no text, the method still falls back to the status name. Other callers of either method still need a look. A test should cover a paid cash fare, a paid terminal fare, and a non-paid status with a null card.